The bank account adapter in the PIN change screen no longer builds against the project's current helpers and models. It still imports `inflate` from the generic `extensions` package, calls `capitalizeWords` as a plain function, and reads the sub-product image and name as properties. None of these match what the codebase now provides. The list must compile again and keep its current display: brand logo and sub-product name, capitalized card name, product number, and main or additional status. Otherwise the PIN change flow cannot ship.

Today the adapter looks up the card's `subProductId` in `SelectDisplayedCardFactory.makeAction`. When it finds an entry, it reads `imageResourceByCodeSubProduct` and `nameByCodeSubProduct` as properties. It then shows `card.name` through a top-level `capitalizeWords(...)` call and fills the number and status views after checking `card.productNumber` and `card.status` for null. The helpers it relies on no longer have those shapes. `capitalizeWords` lives in the presentation util extensions and is used as a String extension. `inflate` belongs next to it, not in the bare `extensions` package. The sub-product entries expose their image and name through getter functions, which `ProductSelectorWidget` also has to call the same way.

The smallest fix is to follow those APIs rather than adding local shims. I move the `inflate` import to the presentation util package and keep `gone`, `invisible` and `visible` from `extensions`. I call `getImageResourceByCodeSubProduct()` and `getNameByCodeSubProduct()`, and I write `card.name.capitalizeWords()`.

For `productNumber` and `status`, the compiler probably can't smart-cast after the null check, likely because they are mutable or declared elsewhere. Adding `!!` inside the already-guarded branch keeps the same control flow. A local `val` would be cleaner, but I want to keep this change minimal. The `"T"` check for the main card stays as it is.

I also need to check that nothing else still imports `inflate` from the old package. A test should confirm three things. A known `subProductId` sets the logo and name. An empty name hides the number view. A status of `"T"` shows the main-card label, while any other non-empty status shows as an additional card.